The network subscribers extend a base class imported as `io.reactivex.subscribers.c_2`. That name is unclear, and it hides which RxJava subscriber contract the error-mapping classes rely on. They should extend RxJava's real, recognisable resource-managing subscriber base instead, so the code is readable and builds against the normal library API.

Right now `RemoteRestfulSubscriber<T>` extends `c_2<T>`, imported from `io.reactivex.subscribers`. It is unclear what `c_2` is. The class maps stream errors to a NetError and hands them to a callback, so it is meant to be a disposable Flowable subscriber. The matching RxJava type in that package is `ResourceSubscriber`. I will swap both the import and the superclass to `ResourceSubscriber<T>` and leave the body and the error mapping as they are. `RemoteSubscriber<T extends Response>` has the same problem, so it gets the same swap. The callers and the rest of the project still need a check, because other places probably reference `c_2` too.

I am not moving to `DisposableSubscriber` or another base, even though that is possible. `ResourceSubscriber` fits a subscriber that may hold extra resources, and it keeps the current contract. The subclasses' overrides of `onNext`, `onError` and `onComplete` should already match its abstract methods, but that still needs a look. A test should subscribe each subscriber to a failing Flowable and assert that the expected NetError code reaches the callback. It should also confirm that `dispose()` cancels the upstream.